Loading offer details builds its request from the application id, user id and a click id, not the application's secret key. The details request should carry the app id, secret key and user id, so it is built from the same identifiers as the app's other requests.

Right now loadDetails takes applicationId, userId and clickId, cancels any earlier task through cancelTask(), and passes those three values to UrlBuilder.buildUserInfoUrl. The click id is the wrong input for this request. What it actually needs is the secret key. The offer-list path probably already reads the secret from the session, since a session started with a wrong secret makes it fail. So I'll change the parameters to applicationId, secretKey, userId and forward them in that order. Keeping clickId alongside the secret would only carry a value the details request no longer uses, so I'm dropping it.

All three new parameters are Strings, like the old ones. The compiler therefore won't catch a caller that still passes arguments in the old order, and every call site needs a look. buildUserInfoUrl has to take the new arguments too. The existing ordering stays as it is: cancelTask() runs first, so if building the URL throws, the previous task is already cancelled. A test should start a session and load details against the stub server. It should check that valid credentials give a successful callback and a wrong secret gives a failure.